The activity center page no longer compiles against the current shared widget library and paging-compose. The tab layout no longer takes an indicator color parameter. The lazy status, empty and loading helpers it calls are gone. The error row helper is no longer an extension on String. paging-compose no longer provides an indexed items helper for paged data. The page has to build again, and the tab bar, the full-screen loading and empty states, the next-page spinner and the retry row must look and behave as they do today.

The activity center page was written against helper signatures that have since changed in the shared widget module and in paging-compose. In ActivityList, the refresh-loading branch puts `lazyStatusItem` into a full-size item. It does this only when `refreshState.isRefreshing` is false, so a pull-to-refresh keeps the current rows on screen. When `dataList.itemCount == 0` it shows `lazyEmptyItem` with "暂无数据". An append in progress shows `lazyStatusView`, and an append error calls `localizedMessage!!.errorMessage(Modifier) { dataList.retry() }`. The tab bar passes `indicatorColor` to `HomeCustomPagerScrollableTabLayout`. The list rows go through `androidx.paging.compose.itemsIndexed`. None of these match what the project now provides, so the file fails to compile.

For the widgets, I map each old call to its counterpart in `com.dalbebex.comm.weiget`. The refresh state becomes `pageLoader`, the empty state becomes `EmptyPage` with the same text and `fillParentMaxSize` modifier, and the append spinner becomes `loadingNextPageItem`. `errorMessage` is now a plain function that takes the message first, so the call changes shape but keeps the same retry lambda. The tab layout's color parameter is now `selectedColor`. I pass `AppColors.color19` to it unchanged. The `MyConsultsActivity` tab bar is being moved to the same naming at the same time. I keep every branch condition as it is: the refresh-loading guard, the `itemCount == 0` check and the order of the append cases. The behaviour notes in the comments still hold.

The missing `itemsIndexed(LazyPagingItems)` is the part where I have a choice. I could rewrite every call site to use `items(count)` and index into `dataList` directly, or switch to the newer `itemKey`-style API. Instead I add a small private extension on `LazyListScope` with the same name and parameter shape. It takes `LazyPagingItems<T>` and an `itemContent` receiving `(index, value: T?)`, and forwards to `items(items.itemCount)` with `items[index]`. The existing call sites then compile with only the import removed. Indexing through `items[index]` still triggers page loads the way the library helper did, so pagination keeps working. Values stay nullable, so any placeholder handling in the callers is unchanged. The extension is private, so it cannot clash with other files. One thing to note: it passes no key, so item identity is positional. I should probably check whether the old call here relied on keys, though I don't believe it did.

Edge cases I want to keep: the append-error branch still force-unwraps `localizedMessage`. I'm not changing that here, but a throwable without a message would crash that branch. I also make sure the empty page only appears after a finished refresh with zero items and never while a load is running. Other files are moving to new helper signatures as well, and the rest of the project probably needs the same kind of follow-up. Still, this file should compile by itself once its imports point at `EmptyPage`, `loadingNextPageItem` and `pageLoader`.

For testing, a Compose UI test with a fake PagingSource should pin down the following. The loader fills the list on first load but not during pull-to-refresh. An empty source shows "暂无数据". A slow append shows the next-page item. A failing append shows the error text, and tapping it triggers retry and loads the next page. The rows should render in index order with the right entity for each index, which confirms the local `itemsIndexed` matches the old helper. A quick check should confirm the selected tab color is still `color19`.